When a provider's or facility's photo is hosted somewhere the app cannot reach, opening that provider's details, or a facility's details from the provider, crashes the app. A missing picture should never take the screen down. The details should still open and show the provider or facility, with only the photo left out. Please also add a regression test that covers this case.

The contact view model publishes the selected contact and then fetches its picture on the IO dispatcher. Its fetch only catches FileNotFoundException, so a refused connection or any other IOException escapes. The facility view model's picture fetch has no try at all. An exception like that reaches the main thread uncaught and kills the app. The fix is to catch IOException in both places, log it and return null. The existing "if null, keep the previous bitmap" path then covers it. IOException also covers FileNotFoundException, so the old 404 behaviour stays the same. I'm choosing this over wrapping the whole coroutine in a handler because it keeps the failure local to the picture, and the contact stays published.

The test copies the stub server data into a temp folder. It rewrites the "image" field of the Northpoint provider and facility JSON into an image_url on localhost port 1, where nothing listens. It then installs an uncaught-exception handler on the main thread to record any crash. It walks search → Dr. Ruiz → Main Street facility, waits for both detail titles, sleeps briefly and idles so the fetches fail. It restores the original handler in a finally block and fails if a crash was recorded.